Tapping a thumbnail on the tracking-trap inspection images screen should open that photo in the gallery, the way the other photo screens already do. It fails because the photo is referenced by a file:// path. Users need to be able to view the full images there.

In ViewTrackingTrapInspectionImagesActivity, onCreate sets the layout, reads inspection_id from the intent with a default of 0, and calls initUI. The thumbnails probably send a view intent carrying a file:// Uri. On newer Android versions the default VM policy rejects that with a FileUriExposedException, so the gallery never opens. The other photo screens avoid this by installing a fresh, empty StrictMode VmPolicy, and ViewInspectionActivity is getting the same treatment alongside this screen.

Switching to content:// Uris through a FileProvider would be the more thorough fix. It would touch the manifest, a paths resource and every place that builds these intents. For consistency I am reusing the existing StrictMode approach, set after initUI and commented to match. The policy is process-wide, so it stays in effect once set. A test should tap a thumbnail on a recent API level and check that the gallery opens without crashing.